The triple-tap coroutine classes, starting with TapListCollector, refer to basic coroutine runtime pieces through short names whose meaning is unclear: C_2 for the unit value, d_2 for the continuation, q9.a_2 for the suspended marker, and t0_2.b for the result check. Anyone reading or changing this code has to guess what each one is. These references should use the standard Kotlin runtime types and calls instead, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same, and the other coroutine classes in the app should follow the same convention.

TapListCollector today takes and returns d_2 as its continuation type in the constructor and create, casts to d_2 in invoke, and uses C_2.a as the unit value. invoke builds a fresh collector, runs invokeSuspend directly, and always returns that unit. invokeSuspend stores q9.a_2.COROUTINE_SUSPENDED in a local it never uses and calls t0_2.b on the incoming result. It then reads tapUntil from index 0 and trainingUntil from index 1 of the list, and returns unit early when trainingUntil is greater than zero. None of these names says what it is, although from how they are used they are almost certainly Unit, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I will swap each one for its standard Kotlin counterpart: Continuation for d_2, Unit.INSTANCE for C_2.a, CoroutineSingletons.COROUTINE_SUSPENDED for the q9.a_2 constant, and ResultKt.throwOnFailure for t0_2.b. I am only renaming, not rewriting the logic. The list indexing, the training check, and the early return of unit all stay as they are. The unused suspended local stays too, so that this class keeps the same shape as its siblings. The base class app.coroutine2.i_2 and the Qa imports are a separate question, and I will leave them alone here. Several sibling classes extend r9.i_2, and those are moving to SuspendLambda. Whether app.coroutine2.i_2 is the same thing still needs a look before I touch it.

The same substitution has to be made consistently in MediaPlayerSetup, SetTripFlagCoroutine, EmitFalseCoroutine, EmitNoneCoroutine and the other coroutine classes. Otherwise the signatures of create will not match across the code base. A test should check three things. invoke returns Unit.INSTANCE whatever the body does. A list with trainingUntil greater than zero returns early with no side effects. A failed result passed to invokeSuspend still throws, which is the behaviour t0_2.b probably had.